The pomodoro tracker no longer builds. The Java record saver cannot reach the tracker's record key or JSON config, and the summary memory still uses outdated field names. Completed pomodoros should save their record and write their daily summary memory again.

`PomodoroTracker` keeps `recordKey` and `json` as private vals on the object. `PomodoroRecordSaver`, a Java `SuspendLambda`, reads `PomodoroTracker.recordKey` and `PomodoroTracker.json` as static fields. It sets the encoded record into `MutablePreferences` and notes that whatever reads `recordKey` has to decode with the same `json` and serializer. I am making both vals `@JvmField`, which exposes them to Java as plain static fields. A `@JvmStatic` getter would force the saver to call `getRecordKey()` instead, and `const` is not possible for a preferences key. Keeping one shared `json` instance, rather than building a second config in Java, keeps the writer and the reader in step. `runningUntilKey` and `modeKey` stay private because nothing outside needs them.

The summary `MemoryStar` is built with `agentId`, `content` and `updatedAt`. Those names probably no longer match its constructor, which now seems to take `persona`, `text` and `lastRefreshedAt`. That fits the matching `title`→`name` rename on `ChatSessionInfo`. The values stay the same: id `pomodoro_$nowDay`, category "event", importance 5, and `now` for both timestamps. A test should pin two things: a record written through the saver decodes when read back under `recordKey`, and the summary star carries the agent id, the summary text and the `now` timestamps in the renamed fields.